The SqlRunner helper relies on DbCloser to close statements and result sets, and on NamedSqlStatement to turn named-parameter SQL into positional SQL. Both are project-local helpers that duplicate what the Hutool db module already provides, and the class already depends on Hutool through StatementUtil. Keeping private copies means two sets of resource-closing and parameter-parsing behaviour to maintain. SqlRunner should use Hutool's own equivalents so there is one source of truth. Behaviour must not change: resources are still closed in finally blocks, and named queries still resolve to the same positional SQL and ordered values.

Right now every execution path in SqlRunner ends in a finally block that calls DbCloser.close on the PreparedStatement, the ResultSet, or both. That holds for the query path that closes ps and rs, executeUpdate, execute, the batch methods, and the three query overloads that close either the statement or the result set. The named-parameter query overload builds a NamedSqlStatement from the SQL and the map, then passes getSql() and getParams() on to the positional query. The class already imports StatementUtil from cn.hutool.db, so Hutool is on the classpath and these local helpers only duplicate it.

My plan is to swap in cn.hutool.db.DbUtil.close and cn.hutool.db.sql.NamedSql. DbUtil.close takes varargs of objects and quietly closes the ones that are AutoCloseable, so it should accept a null ps or rs just as DbCloser probably did. I should confirm this, because several paths can reach the finally block before ps is assigned. NamedSql exposes getSql() and getParams(), and getParams() returns the ordered values as an Object array. That lines up with the positional query overload that takes Object... params, but I still need to check which overload the call resolves to. I am keeping the one-call-per-resource form and not merging closes into a single varargs call, so the close order stays exactly as it is.

Edge cases: a named parameter that appears twice, a parameter missing from the map, and collection values that expand into IN lists. Hutool's NamedSql has its own rules for these. They may not match NamedSqlStatement exactly, so I need to compare the two. The execute path returns ps.execute(), and its comment already notes that the result is not a success flag. That stays the same.

Afterwards I need to decide whether DbCloser and NamedSqlStatement have any other callers. If not, they can be deleted, and any callers elsewhere should be switched too. Tests should pin down three things. First, statements and result sets are closed both after success and after a thrown SQLException. Second, a null statement in finally does not throw. Third, a named query with repeated and missing keys produces the expected positional SQL and parameter order.